The database list methods, listProducts among them, hand back an unclear custom list type, m5.c_2. Callers have to declare that type and sometimes cast its iterator to another unclear type. These results should be plain java.util.List values, so callers can work with them through standard collection APIs.

Right now the part-select click handler stores the result of serviceDatabase.listProducts() in a variable of type m5.c_2. It then calls isEmpty and listIterator(0) on it and maps it into an ArrayList through CollectionsKt.collectionSizeOrDefault. All of those are ordinary List operations, so nothing here needs the odd type. The method in AppDatabase is moving to a java.util.List return type, and its list is built with CollectionsKt.createListBuilder and build instead of the rc helpers. That means this caller has to follow along or it will not compile.

In this file the only change is to declare products as List and import java.util.List. The existing ListIterator import and the iteration loop stay as they are. I could have kept m5.c_2 with a cast, but that would keep the unclear type alive. Other callers such as SupplierPickerListener and OrderActionListener need the same retyping, and any remaining users of m5.c_2 still need a check. A test should confirm that the product picker shows every product in the order listProducts returns, and that it behaves correctly when there are no products.